The account and email-settings screens cannot get their view models from dependency injection. Koin's view-model module registers only the user-account-status and settings view models, so those screens fail when they request theirs. Both should resolve through Koin like the others.

Right now viewModelModule declares two view models: UserAccountStatusCommonViewModel, built with one injected dependency, and SettingsViewModel, built with three. AccountViewModel and EmailSettingsViewModel exist in the viewmodel package, but nothing registers them. Any screen that asks Koin for one probably fails at runtime with a missing-definition error. I'll add a viewModel definition for each in the same style and import both classes. AccountViewModel takes seven constructor parameters and EmailSettingsViewModel takes three, so each gets that many get() calls.

Using the viewModel DSL, not factory or single, ties the instances to Android's ViewModel lifecycle, which matches the existing entries. The risk is that a get() cannot be resolved. I still need to check that every type those constructors expect is already provided by another Koin module, since no other module is being updated. The best test is a Koin module verification test (checkModules or verify) that covers this module together with the modules that supply its dependencies.